In RecyclerViewViewHolder, the parameter of bind is named `adapter`, yet it holds a single ItemAdapter wrapper for one row, not the RecyclerView adapter. This misleads anyone reading the click-listener code. The parameter should be named for what it is, the item being bound, with behaviour unchanged.

Right now `bind(ItemAdapter<T> adapter, Observer<T> observer)` sets a click listener that reports `adapter.getData()` to the observer. It then fills the title and subtitle views from `adapter.getTitle()` and `adapter.getDescription()`. The object passed in wraps one row's data. Calling it `adapter` suggests the RecyclerView.Adapter that owns the holder, and that muddles the comment about the lambda capturing "this item". A rename to `item` fixes the confusion with no behaviour change. I could rename the ItemAdapter type itself, but that reaches into other files and is a bigger decision. A local parameter rename is contained and clears up the one place the confusion bites.

Java parameter names are not part of the signature, so callers of bind need no changes. The lambda still captures the item from the current bind call, so a tap reports the data bound most recently, as before. No test needs to change. Any existing test of the click-reporting behaviour should pass as it is.